Nullable parameters in this code are marked with project-local annotations, `MaybeNull` here and `Nullable` in other files, both from an `Annotations` package. Nullness should instead be expressed with the standard AndroidX `@Nullable` everywhere. That gives one consistent annotation that Android tooling and lint understand, in place of two in-house variants.

Right now `ChainHelper.withListener` and `withProcessor` take their `Listener2` and `Processor` arguments annotated `@MaybeNull`, imported from `Annotations`. Both forward the argument unchanged to the matching `ChainableBuilder` method and return the builder. The annotation carries no runtime behaviour. It only documents intent, and probably only tooling that knows this custom name can use it. I want `androidx.annotation.Nullable` here, and it is the target for the `Annotations.Nullable` imports elsewhere too. A blanket rename of `MaybeNull` to some local alias would keep the fragmentation, so swapping in the AndroidX annotation is the better fix.

The signatures have to stay in step with `ChainableBuilder`, whose `withListener`, `withProcessor`, `setListener` and `setProcessor` get the same swap. `SpanBundler`, `ActiveViewListener2` and many other files do as well. The project has to depend on `androidx.annotation`. Any `Annotations.Guarded` imports stay untouched. A compile is the real test. Beyond that, a lint pass should confirm that passing null to these helpers raises no warning.